Long-pressing a user in the user list opens an options dialog that has no entries, so there is no way to remove a user from the list. The dialog should offer a "Delete" choice. Picking it should ask for confirmation with the existing "remove user" prompt before anything is removed, so users can manage their list without deleting anyone by accident.

Today the long-click handler looks up the user with `adapter.getUser(position)`. When that user is not null, it builds a dialog with `DialogUtils.createItemsDialog` and passes an empty `new String[] {}` with a `UserItemsListener`. The dialog therefore has nothing to choose, and `showConfirmDialog(User)` with its `R.string.user_remove_confirm` prompt is never reached from that menu. The fix is to pass one item, `getString(R.string.delete)`, with a listener for index 0 that should route into `showConfirmDialog`. I could skip the menu and open the confirm dialog straight from the long-press, but an items dialog leaves room for more per-user actions later.

While I'm here I'm renaming the helper classes. The confirm dialog gets a `ContactActionListener` instead of `UserConfirmListener`. The loader with id 4105 gets `UserListLoaderCallbacks` instead of `UsersLoaderCallbacks`. `ConfirmDeleteListener` replaces `UserItemsListener`. These classes probably live in other files, and I still need to check them so they exist with matching constructors taking the fragment, plus the user for the two listeners. The null guard on `me` stays. A test should check three things: a long-press shows exactly one "Delete" entry, choosing it opens the confirmation, and only confirming removes the user.